The activity preferential dialog duplicates its activity entries. Each time activity data loads successfully, the new activities are added after the ones already held in the shared cart items. The cart items should hold only the latest response's activities, in the same order as the returned list.

On a successful response, the code picks the default activityEntity by matching activityCode. It then builds one LocalGoodsActivityEntity per entry in localActivityList and appends each to gaugeSelectorViewModel.cartItems. That list is shared on the view model, and nothing in this method empties it. So a second load, such as reopening the dialog or re-requesting, stacks a second copy of the activities after the first. Positions stop lining up with activityList, and the user sees duplicates. The simplest fix is to clear cartItems right before filling it, keeping the same list instance.

I keep the instance rather than assigning a fresh list because observers or adapters probably hold a reference to it; that still needs a look. I also need to check whether anything else writes into cartItems expecting its entries to survive; clearing here would wipe them. If the response has no activities, the list simply ends up empty. A test should load twice and check that cartItems then matches the second response exactly, in the same order.